The two methods on Part that step between the pieces of a split element have their names backwards. The one called nextPart actually returns the piece this part continues, and prevPart returns its continuation. Their doc comments, and many comments at call sites, describe the opposite of what the code does. I want the names and docs to match the direction they really walk, with layout behaviour unchanged.

Today nextPart returns prevSibling and prevPart returns nextSibling. Both also require a matching owner layout. Comments in BlockContainer say a split puts the part that goes on at its nextSibling. So nextPart really yields the earlier piece, even though its doc calls it the continuation. isContinued checks prevPart, which is nextSibling, so it actually means "goes on in a later part", while its comment says "continues a previous part". The same mix-up spreads to the BoxNode accessor getContinuation and to Group.isWrapped's comment. I could change the method bodies to fit the names, but that would quietly reverse every caller. Swapping the names keeps every call doing the same walk, so no output changes.

Every caller has to swap to the other name: ContainerFinder, the linked-part lookup and getTotalHeight in BlockContainer, Group.isWrapped, Arranger's wrap handling, and ElementWidth's frame filter. Callers in files I haven't gone through still need a look. Each doc comment gets rewritten for the real direction. The BoxNode accessor gets a name that says it returns the line this one continues. The owner-layout guard stays as it is. A test should check that layout results are unchanged. For a split part, nextPart should return the piece at nextSibling and prevPart the one at prevSibling. isContinued should be false only on the element's last piece.